The check that decides whether an exported image needs flattening for JPEG is more involved than it needs to be. It should gate only on the "jpg" extension the export path uses, and ask the user based purely on whether the image really has transparent pixels.

Right now createImageReadyForPersisting treats both "jpg" and "jpeg" as JPEG. Before asking the user, it also requires that the image's reported transparency is not Transparency.OPAQUE, then checks askUser, hasTransparentPixels and confirmFlattening. The opacity test only skips work. An opaque image has no transparent pixels, so hasTransparentPixels would already return false and the result would be the same. I'm dropping that test, leaving askUser, the pixel scan and the confirmation as the only conditions. That also makes the Transparency import unused, so it goes.

Narrowing the extension test to "jpg" is only correct if every caller passes "jpg" for JPEG output. I still need to check the save and export callers. If something can pass "jpeg", that image would come back with its alpha channel and skip flattening. A test should cover three cases: a transparent image saved as "jpg" triggers the prompt, returns null when the user declines, and returns a TYPE_INT_RGB image when they accept; an opaque image is flattened without a prompt; and a non-JPEG extension returns the produced image unchanged.